Pay and login results from this platform's SDK can reach the wrong handler. If init, login or onDestroy happens before a request finishes, its result goes to whatever callback the platform holds at that moment, not the one given with the request. Each result should reach the callback passed to that pay or login call.

Today the pay failure handler and the login success, exception and failure handlers all call mDhsdkCallback.onDHSDKResult. That is the platform's field, not the callback argument of pay or login. The pay handler even carries a comment saying so. Any later init, login or onDestroy can reset or replace that field, so a late result lands somewhere else or nowhere. The anonymous listeners already have the method's callback in scope, since the pay onFailed sits inside the pay call. So the fix is to call callback directly in those handlers, the same way the facebook platform is being switched from mCallback to callback.

Request codes (2 for pay, 1 for login) and result codes stay as they are. Other handlers in this class that still read the field probably need a look. A test should start a pay for an unknown user, call onDestroy right away, and check that the pay's own callback gets "2,1,unknown user 999".